A default document step currently opens the generic photo preview, even when the document is an identity document. For identity documents, the user should first choose the issuing country and document type, or an eKYC source, in a selector. Only then should the photo preview continue. Today that choice never happens, so identity captures go ahead without the details they depend on.

In the step-to-screen mapping, DefaultDocumentPresenter always builds CommonPhotoPreviewFragment.newInstance(p!!.document). Nothing looks at what kind of document it is, so identity documents get the same flow as everything else. I have a dedicated IdentityPhotoPreviewFragment. It opens the selector through an OpenSelectorEvent and applies the returned country and id doc type as a DocumentFormState, or hands an eKYC source to the view model. What's missing is the routing. I'll branch in the mapping on p!!.document.type.isIdentity(). Identity documents go to IdentityPhotoPreviewFragment.newInstance(p.document). Everything else keeps CommonPhotoPreviewFragment. Deciding this in the mapping keeps the common preview free of identity logic and fits how ProofOfResidencePresenter already chooses between two screens. After the first p!!, the presenter is smart-cast non-null, so p.document is enough.

I still need to confirm that isIdentity() exists on the document type and covers every identity variant. Both fragments store the document under ARGS_DOCUMENT, so the arguments stay compatible. A test should check that an identity document maps to the new fragment with that argument set. It should also check that a non-identity document still maps to CommonPhotoPreviewFragment, and that the MRTD, eKYC and proof-of-residence mappings are unaffected.